The adapter_return_order_details binding class, like the other view binding classes next to it, implements an interface and carries annotations with unclear names (b_2, j0_2, k0_2). Any code that expects a standard AndroidX ViewBinding cannot accept this binding, and lint and Kotlin callers get no standard nullability information. The binding should be an ordinary AndroidX ViewBinding with the usual non-null and nullable markings, so it works with the shared binding helpers and tooling. Its public API and inflate/bind behaviour must stay as they are.

Today AdapterReturnOrderDetailsBinding implements k3.b_2 and marks every field, constructor parameter and factory method with annotation2.j0_2. The one exception is the parent argument of the three-argument inflate, which is marked with annotation2.k0_2. The class holds a LinearLayout root and eight child views: two separator Views, the card view, three KeyValueFarCLView rows, llBasketView and tvProductName. getRoot is an override of something on b_2. The one-argument inflate passes null for parent, so k0_2 is probably a nullable marker and j0_2 a non-null marker. The names themselves do not say this, and that is the problem.

Because the interface is not androidx.viewbinding.ViewBinding, this binding cannot be passed anywhere a ViewBinding is expected. Examples are generic adapter or fragment base classes and the AndroidX binding helpers. The annotations also mean nothing to lint or to Kotlin's nullability inference, so callers see platform types instead of guaranteed non-null views.

I will swap the interface for ViewBinding, every j0_2 for androidx.annotation.NonNull, and the single k0_2 for androidx.annotation.Nullable, and change the imports to match. I could instead keep the odd types and add an adapter that wraps them as ViewBinding. But that would leave two parallel contracts and a wrapper allocation per item, and it would still give tooling nothing. A plain type and annotation swap keeps the structure identical: the private constructor, the field order, the bind lookup that breaks out with the missing id, and the inflate path. In that path the inflater never attaches the view, and parent is used only for layout params.

The override of getRoot needs checking. ViewBinding declares getRoot returning View, and this class returns LinearLayout. That is a legal covariant override, so the @Override stays valid. The Nullable on parent matters because inflate(inflater) really does pass null. Marking parent NonNull would make that call a lint error and would misstate the contract. I am not changing how attachToParent is handled. The class's own comment says the parent only supplies layout params, and that logic is outside what I am touching.

The same pattern appears in the sibling bindings: ItemNewDeliveryOrderBinding, ItemOnlyRefoundProBinding, AdapterPurchaseOrderDetailPyBinding, and probably the rest of the package. They need the identical swap at the same time. Otherwise some bindings satisfy ViewBinding and others do not, and shared callers stay split. I also need to confirm that the module declares dependencies on androidx.annotation and the viewbinding library. Any code that currently names b_2 as a type, or casts to it, needs a look so it moves to ViewBinding. Once nothing references annotation2 or k3.b_2, those types can probably go.

A test should pin down the observable contract rather than the annotations. An AdapterReturnOrderDetailsBinding obtained from inflate(inflater) with no parent should be an instance of ViewBinding. Its getRoot should return the inflated LinearLayout with no parent attached. Each public view field should be non-null after inflating the real layout. Binding a view tree that lacks one child should still fail through the missing-id path. Compiling the project with lint enabled also checks that the nullability markings agree with the existing null call.